The message list adapter sets the message text's typeface with a bare numeric style of 0. A comment is needed just to say that this means normal weight. The style should be readable on its own, with no comment, as part of a wider cleanup of small code-quality warnings across the chat screens. Rendering must not change.

In MessageListAdapter, on API level M and above, the message TextView gets a light background, dark text and a typeface built from Typeface.MONOSPACE. The style argument is the literal 0, and a comment explains that 0 is Typeface.NORMAL. The magic number is the whole problem. The comment only exists to make up for it. Passing Typeface.NORMAL directly documents itself, so the comment can go. Since the constant's value is 0, the resulting typeface is identical and the text looks the same. I'll leave the padding arithmetic and its comment alone.

The same cleanup touches nearby code. The view model drops redundant parentheses around messageList.value, and ChatFragment catches Kotlin's Exception instead of java.lang.Exception and drops unused reward locals. ChatListAdapter inflates ItemChatBinding directly, removing the cast. No new test is needed. The existing message-rendering checks should still pass, confirming the monospace normal style is unchanged.